The login step no longer builds now that the app's settings and login state live in one shared configuration holder whose fields go by different names. After a successful login, the remembered password should still be stored and the user marked as signed in, exactly as today.

On success, LoginTask opens the "DownloadSettings" preferences. If rememberPass equals "true", it stores the password run through Crypto.encrypt with AppConfig.cryptKey. It then saves the remember flag, user_name and user_id, commits, sets AppConfig.isLoggedIn to true, calls library.statistics() and returns 1. The AppConfig class now declares cryptoKey and loggedIn instead, so both references break. I will point them at the new names and leave the flow as it is.

I could keep the old names as aliases in AppConfig. But a second static boolean would not stay in step with loggedIn, so I would rather have one name for each piece of state. Whatever reads the saved password back must use the same cryptoKey, or remembered passwords will stop decrypting. Other places that read isLoggedIn or cryptKey probably need the same rename and still need a look. A test should log in with remember set and check two things: the stored "password" decrypts with AppConfig.cryptoKey back to the entered password, and AppConfig.loggedIn is true.